The login navigation test drives the move to the second "forgot password" step by typing out a raw route string. It should go through the same action the app uses to navigate. That way the test covers the real code path, including how the login email is carried into the route.

Right now LoginRouteNavigationTest calls navController.navigate with a hand-built "login/forgotPasswordStep2?login=anna@example.com" string. After idling the main looper, it checks that the current destination is step2 and that the tree contains "Reset link for anna@example.com". That only proves the NavHost accepts the literal route. It says nothing about whether the app's own action builds that route correctly. If the action formatted or encoded the login argument wrongly, this test would still pass.

I'll swap the literal navigate call for CueOrLinkAction(navController, 1).invoke("anna@example.com") and keep the existing assertions unchanged. The assertions then pin down that the action, given index 1 and an email, lands on step2 and passes the email through. The meaning of the index argument is unclear, and I still need to check how the action maps it to a route. I also need to check whether it encodes characters like "@" in ways that would change what reaches the screen.